The weather effect draws both its flower and snow particles from one shared sprite. Whichever sprite was loaded last decides how both effects look, so one of them can show the wrong graphics. Each effect should always draw with its own artwork.

Right now the render method's flower branch and snow branch both call activeSprite.drawFrame. The flower branch picks frame 0 or 1 from the particle's drift step (step -1 gives frame 0, anything else gives frame 1). The snow branch picks frame 2 - layer and only draws particles whose layer is above 0. Both rely on activeSprite holding the right image for the current weather. Because that one field serves both effects, it is fragile: if it is reassigned, or holds the other effect's sprite when a weather type is chosen, the frame indices point into the wrong image. I plan to give each effect its own field, flowerSprite and snowSprite, and have each branch draw from its own field. That is clearer than making sure activeSprite gets reassigned at every switch.

The frame math and parallax stay as they are. Other parts of the class still need to change. Where activeSprite is declared and loaded, I load the two sprites separately, and I check any other readers of activeSprite. A test should switch between flower and snow and check that each draws from its own sprite with the same frame indices as before.